Scheduling a visit from the complaint detail screen sometimes does not stick. The date is not stored for later sync, the scheduled label is not updated, and the parent list is not told to refresh. Also, quality-inspection items downloaded from the server have no distinct ids when stored locally. Both should work reliably.

In the visit-scheduling response handler, a SyncVisitScheduleData entry is appended to visitSyncList inside an inner block. The follow-up work also sits inside that block: saving the list with tinydb.putListObjectVisit under "syncvisit", setting scheduled_tv, updating scheduleDate, calling checkFormPost(visitDate) and setting ParentActivity.wantRerfresh. When that block is not entered, none of it happens, so the user sees no change and the sync list is never written. I'll move those steps to just after the block's closing brace, still inside the outer success branch. The list gets persisted and the UI updated once, whether or not a new entry was appended. A test should cover the case where the inner block is skipped and check that the saved list, the label and the refresh flag are still updated.

For the QI download, the results go straight into insertQIsData. I'll give each QI its list index through setId before inserting. The server data probably carries no usable id, so items would otherwise share a default id and might collide or overwrite each other in the table. I still need to check how insertQIsData uses that id. A test should confirm that every fetched item ends up as a separate row.